The local variables in the address/metro selection activity are hard to read. There is `temp` for the selection list passed in the intent, `item` for selected codes, `cityCode` for the history city code, `community` for the joined code string, `cs` and `nc` for child arrays, and `cname` for the left row name. Most of them don't say what they hold. Please rename them so each name describes its content, and drop the throwaway local that is returned straight away in the raw-JSON loader. Behaviour must stay exactly the same. This is a readability-only cleanup, so the next person touching the selection logic can follow it.

Right now initData pulls an ArrayList from the "selectedAddressAndMetroData" extra into a local called `temp`. If it isn't null, that list replaces `selection`, and then setupData runs. In the confirm handler, the loop over selectedItems.keySet() calls each key `item`, but the key is a code. It gets matched against each rightData object's "code", and it is what gets appended to `tags` with a trailing comma. The selection-state setup reads the history city code into `cityCode`, checks that it is non-empty and starts with "03", and then finds the left row whose code equals it. The count logic reads slot 3 into `community` and splits it on commas. The child-building code calls the children array `cs` and the fallback single-element array `nc`. The left-click path stores the row's name in `cname` before writing slot 6.

Nothing is functionally wrong here. The problem is naming. `item` hides that the loop key is a code, which matters because the same loop also works out `name`. `community` suggests a single community when it actually holds a comma-joined list of codes. `cs`, `nc` and `cname` are abbreviations a reader has to decode from context. `temp` says nothing about where the list comes from.

I'll rename each local to match its content: `passedSelection`, `code`, `historyCityCode`, `codes`, `childArray`, `selfChildren` and `leftName`. I also want to collapse `jsonArray = object.optJSONArray("data"); return jsonArray;` into a direct return. I'm keeping the change to renames and that one inlining rather than restructuring anything. The manual string concatenation in the confirm handler and the repeated JSON parsing of leftData are both tempting to clean up, but either would change allocation or control flow. That would need its own review, and a pure rename stays trivially checkable.

The rename I have to be careful with is `cityCode` → `historyCityCode`. Inside that block the loop already declares its own `code` from `object.optString("code")`, so the new name must not collide with it, and the comparison has to stay `TextUtils.equals(code, historyCityCode)`. In the confirm loop, renaming `item` to `code` is fine because nothing in that scope declares another `code`. The inner lookup still compares `object.optString("code")` to the loop variable, and the emptiness check and the `tags` append have to follow the rename. `selfEntry` and `entryJson` already read well, so they stay. The "03" prefix check, the fallback to row 0 with an empty slot 6, and the trailing-comma joining all stay as they are. So do the comments describing them, since they still match the code.

All of these are locals, so no callers or other files are affected and no field or resource names change. The intent extra key and the JSON keys "code", "name", "children" and "data" stay the same strings. I'll still search the file once for any leftover use of the old names after renaming, since the compiler would catch a missing one but not a shadowing mix-up.

A test doesn't need new behaviour, but existing behaviour should be pinned. Launching with a passed selection list should keep that list. Launching without one should fall back to defaults. A history city code starting with "03" should preselect the matching left row and put its name in slot 6. A slot-3 value like "c1,c2," should produce two selected items. Confirming should produce codes and names joined with trailing commas. Parents with no children should still get a one-item child list of themselves.